NameInputDialog still extends the project's own fragment base, AppFragment. It takes its submit callback as a ClickAction. Its button handling lives in an opaque listener class, l_2, built with a magic number. Nobody can read or safely change what OK and Cancel do. The dialog should be a standard AndroidX dialog fragment with the usual lifecycle signatures. Its callback should be a plain Kotlin function type. The button behaviour should be readable in place: OK passes the typed name to the callback, and either button closes the dialog. The other dialogs are moving the same way.

Right now NameInputDialog extends AppFragment. It overrides a two-argument onCreateView and reads the dialog through a `dialog` field. One listener, `new l_2(7, this)`, goes on both the cancel and OK buttons. What that listener does is unclear from here. The only hint is the comment saying the same instance serves both buttons. The sibling dialogs (TextInputDialog, ImagePickerDialog, GridSettingsDialogFragment) are moving to AppCompatDialogFragment and Kotlin Function types. This one should match, so the callers can treat them all the same way.

I'll make the class extend AppCompatDialogFragment. onCreateView will take the standard three parameters, including the Bundle, and the dialog will come from getDialog(). submitAction becomes a Function1. I'll replace l_2 with an inline View.OnClickListener. It checks the clicked view's id: if it is the OK button id (2131296817) and submitAction is not null, it invokes submitAction with the EditText's current text as a string. Then it always calls dismiss(). The null guard matters because the class comment says a recreated instance has no action. Without the guard, OK on a restored dialog would crash instead of just closing. I'll keep one shared listener instead of two, because the existing comment and wiring already rely on that. NullChecks moves to the `checks` package, which the other files also use.

Callers that set submitAction with a ClickAction have to pass a Function1 now. They still need a look. getDialog() can return null, and the existing null checks on the dialog and its window stay as they are.

A test should pin down four things. Clicking OK with text typed calls submitAction once with exactly that string, then dismisses. Clicking Cancel never calls it but still dismisses. OK with submitAction left null dismisses without throwing. defaultText still prefills the field.